The fast-allot screen, which doubles as the partner and merchant directory, is in poor shape. Its title, the right-hand action and the search hint all show blank text. Touching a sidebar letter can crash the screen when no list is loaded. Picking a partner in select mode opens the transfer screen without saying which partner was picked. The screen also calls the refresh library, the logger and the navigation helpers through unclear, cryptic names. Please give each mode proper labels, make the letter index and partner picking dependable, and use the readable library APIs that sibling screens are moving to.

Right now `initViews` sets the title, `tvRight` and the search hint to empty strings in every branch, so select mode and the two directory types (`type == 1` for partners, otherwise merchants) all look the same and blank. The wiring behind the labels works. Only the words are missing. I'll fill them in per mode: "快速调拨" and "调拨记录" in select mode, "伙伴通讯" or "商户通讯" as the title otherwise, "商户迁移" for merchants, and a hint asking for a partner or merchant name. Sibling screens are getting the same kind of label fill-in, so this keeps the app consistent.

The sidebar handler tests `position == null || position != -1` and then calls `listView.setSelection(position!!)`. When `adapter` is null, `position` is null, the check passes, and the `!!` throws. The intent was clearly "only scroll when a real section was found", so the condition should be `position != null && position != -1`. That one change also stops a null adapter from crashing.

The refresh layout is driven through calls with unclear names: `a(...)` with interfaces from `layout.d`, and `bL`, `bM`, `bN`, `o(false)`, `p(false)`, plus the type `h`. Logging goes through `com.b.a.a.j`/`g`, and navigation through `org.b.a.b.a.a`/`b`. The other terminal and partner screens are switching to `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener`, `RefreshLayout`, `finishRefresh`/`finishLoadMore` and `Logger.error`/`debug`, so I'll follow them here. From the way each call is used, I read `bL` as finish refresh, `bM` as finish load-more, `o(false)` and `p(false)` as their failure forms, and `bN` as auto-refresh in `onActivityResult`. For navigation I'll call `AnkoInternals.internalStartActivity` and `internalStartActivityForResult` directly. Wrapping them in a new helper would add code for no gain.

The row model also changes. Items are read as the sort-list item type with `sortLetter`, `name`, `id` and `userId` properties, not `getSortLetters()`/`getName()`. The adapter's full-replace call becomes `updateListView`, while `addData` stays for later pages. `showPage` and the view contract's signature have to agree on the element type, so the presenter and the contract still need a look to confirm they emit that type. The same goes for the adapter actually exposing `updateListView`. In select mode, picking an item now passes `"org_id"` and `"name"` to `TransferTerminalActivity`. Before, it passed an empty extras array, so that screen had nothing to work with. I need to check that it reads those keys. The detail screen's first extra changes from an empty key paired with `item.code` to `"id"` paired with `item.id`, so `PartnerDetailActivity` needs checking too.

The `findViewById` calls assigned to non-null locals get an explicit type argument and `!!`. Those views are in this layout, so failing fast is acceptable. The places that already handle a nullable result, like the first `sideBar` in `initListeners` and the refresh layout in `onActivityResult`, keep doing so. The load-more guard stays as it is: with no `responsePage`, or with no later page, it finishes load-more without sending a request.

For tests, I'd pin down the following. Each mode shows the expected title, right-hand text and hint. Touching a letter with no adapter, or a letter not in the list, does nothing and doesn't crash. A first-page `showPage` finishes refresh and sets `currentLetter` from the first item, while a later page finishes load-more and appends. `showCount` reports failure to the matching refresh state. Selecting an item in select mode starts the transfer screen for request code 101 with the chosen id and name. After the merchant picker returns `RESULT_OK` on request 100, the list auto-refreshes.